When the "my posts" screen is recreated, for example after the phone is turned, the list no longer shows the user's own posts that were visible before. After recreation it should load and show them again, the same as on first opening.

MyPostingInMyPostFragment gets djuserid only through its one-argument constructor and keeps it in a field. onCreate reads userid from shared settings and starts PostList() right away, and djuserid goes unchanged with every list request. When the activity is recreated, the system probably rebuilds the fragment itself through a no-argument constructor. That constructor doesn't exist today, so the rebuild either fails or leaves djuserid unset, and the request no longer brings back the user's posts. The usual fix is a public empty constructor plus storing djuserid in the arguments Bundle, which survives recreation, and having onCreate read it back. I'll keep the existing constructor so the hosting screen, which probably still calls it, doesn't need to change. One edge case: getArguments() is null if someone uses the empty constructor directly, so that needs care.

For the test I'll add a post for a signed-in user and open UserDataMyPostActivity. I'll wait until the post text appears, call recreate on the controller, then wait until rv_post's adapter reports 1 + 1 + 1 items. Finally I'll check that row 1 holds the post text, which is what shows the list reloaded instead of staying empty.